RefElementIndex refers to java.util.List and java.util.ArrayList by their fully qualified names in field types, locals, lambdas, loops and a return type. It does this even though neighbouring types such as Map, HashMap and TreeSet appear under their simple names. The mixed style makes the class noisier to read and out of step with the rest of the codebase. The same cleanup is going on in other classes, and this one should follow it without any change in behaviour.

In RefElementIndex the substitutionMembers field and the map built in buildSubstitutions are typed as Map of String to java.util.List. New member lists are created with java.util.ArrayList in the computeIfAbsent lambda. The sort loop iterates java.util.List values, and elementNames returns a java.util.List built from a new java.util.ArrayList over a TreeSet of byElement's keys. Map, HashMap, TreeSet and Method are already used unqualified, so the file probably imports them or uses a wildcard import. I want List and ArrayList written the same way, matching the simple-name cleanup under way in ClosureQueries, BlobRepair, Stores, Csr and EpipToDb.

Before switching to simple names I need to check the import block. If it doesn't already cover java.util.List and java.util.ArrayList, I add single-type imports for them. I also need to confirm that no other List type, such as a model or AWT one, is imported or nested in the same package, because that would make the short name ambiguous or silently bind to the wrong type. Nothing else changes: the retry behaviour (the field stays null until the scan completes), the natural-order sort, and the fresh copy returned by elementNames all stay as they are. No new test is needed. The existing tests only have to pass after a clean compile, and a check that elementNames still returns a sorted, modifiable list is enough.